The view binding for the air-map description panel (NewAcHomeAirWeilanDescBinding) looks up its twenty-two child views through an id holder named `R.id_2` instead of the standard `R.id`. Several other binding classes and at least one adapter in the project do the same. These references should resolve through the normal `R.id` constants that the layouts actually declare. Then the binding compiles against the generated resources and finds each child view under its real id. Behaviour should otherwise stay the same.

The `bind` method in this binding class fills an `int id` and walks through twenty-two `ViewBindings.findChildViewById(rootView, id)` calls in a fixed order. The order runs from `air_map_airclean_icon` through `air_map_window_title`. Each lookup is assigned to its declared type, ImageView or TextView. The first null result breaks out of the `missingId` block, so only that id is reported. Every one of those ids is read from `R.id_2`, a holder whose purpose is unclear. Resource ids declared with `@+id/...` in layouts end up as fields of `R.id`. That is the class the binding should be reading from.

The cause is that id references point at `R.id_2` rather than `R.id`. This class is not the only case. The same pattern shows up in many other binding classes, for example for `title`, `banner`, `lv`, `tv_tips`, `tv_name`, `spin_kit` and `list_view`. It also appears in `IssueAdapter.convert`, which calls `helper.getView(R.id_2.tv_name)`. So I treat this as one consistent correction across the project, not a local slip in this file.

I could add or keep a separate `id_2` holder that mirrors the real ids. That would mean maintaining a parallel set of constants that can drift from the layouts, and the binding would still not be tied to the resources the layout declares. Switching each reference to `R.id.<same name>` is the smallest change. It keeps every field name, type and lookup order as it is, so the structure of `bind` does not move at all. Only the class qualifier on each id changes.

The names themselves stay identical, so an edge case only arises if some name does not exist in `R.id`. That would then be a compile error rather than a silent mismatch, which I prefer. I also need the `R` import in each file to be the package whose `id` class holds these ids. One comment elsewhere notes the title bar id "comes from an imported R class", so the imports probably need a look per file. The stop-at-first-missing-view behaviour stays the same. The break still leaves `id` set to the first missing view, and the type assignments still throw ClassCastException for a mismatched view type.

Beyond this file, the other bindings and `IssueAdapter` change the same way. I should search the whole project for any remaining `R.id_2` so that no stragglers keep references to the odd holder. Binding classes that delegate to a nested binding, such as the title bar bound as a plain `View`, go through the same substitution. Whatever that nested bind does with missing children is left as it is.

For tests, I want to inflate the air-map description layout and call `NewAcHomeAirWeilanDescBinding.bind` on it. The test should confirm that all twenty-two fields are non-null and have the expected ImageView or TextView types. It should also cover the failure path: remove one child, for instance `air_map_bad_label`, and check that the thrown error names that resource. Remove two children and check that only the earlier one in lookup order is reported. A similar smoke test for `IssueAdapter` should confirm that `tv_name` is found and receives the HTML-parsed name.